Login and logout rows can come back through the public API lookup together with the player's stored network data: the IP and its hash. API consumers should get session rows that identify the user but carry no network data. The API test should pin this down.

In this API test, the flow already logs Steve's blocks, a WorldEdit change and a gold block, then checks history and counts. It never looks at session rows. Sessions probably store an IP and an IP hash for in-game lookups. If `api.lookup` hands those rows out unchanged, any plugin calling the API can read them. That decision belongs to the server owner, not to third-party code. I'd rather blank those fields where the API maps its results than drop session rows entirely. The rows are still useful, because callers can see who joined and when.

For the test, I query `r:#global a:login` with a page size of 5 and cast the first row to `SessionEntry`. I then assert that the user is "Steve" and that both `ip()` and `ipHash()` are null. I still need to check that the in-game lookup path keeps its own behaviour and doesn't share the stripping.